Saving a file whose name has no extension into a folder that already holds a different file with the same name does not work. The file should be saved with the source folder's name added at the end, for example "notes" from a "shots" folder becomes "notes-shots". The same-content check that decides whether the two files differ should also look at the parts of the file it is meant to sample.

When CompareFile in ClipboardSaveFileAppService finds that the target differs from the source, the code builds a new name. It splits savePath on "." with a StringTokenizer, keeps the first token and any middle ones, and then calls st.nextToken() again for the extension. A name with no dot has no token left for that call, so it probably throws. My fix is to check copyFile.getName() for a dot. If there is one, the name is built as before. If not, it becomes savePath + "-" + parent. I key the check on the file name and not on savePath, because a dot in a directory name would otherwise fool it. The same spot in ClipboardCopyFileAppService, where tempPath is built, needs the same treatment.

I also want to fix the sampling in CompareFile. It reads iBuffSize bytes from each stream and then skips iPos, which grows by iBuffSize + iOffset on every pass. Since read has already moved the stream forward, that skip adds up far past the spots it is meant to sample. The skip should be just iOffset, and iPos is no longer needed. The copy service has the same bug with iSkipedSize. While in that file, I'll make the early returns on a setData or SetBitmap failure call stopSelf(startId). A test should save an extension-less "notes" from a "shots" folder into a gallery that already has a different "notes", and expect a new file named "notes-shots" holding the source content.